The class used for people in the world and at tables (seat occupants, NPCs with speech bubbles, gift givers) is called `Store`. That name is misleading: these objects carry an id, a name, gold, ready state, direction and bubbles. Give the class a name that says it is an avatar, and update every user so the project still builds.

In the battle screen, the wave setup loop builds ten of these objects and sets their `index`. The per-frame pass over `GameMap.objectsLayer` casts any entity whose `state` is 9 and refreshes it on `lastRefresh`/`nextDelay`. The speech code picks a random candidate and gives it a `SpeechBubble`. Everywhere, the type is spelled `Store`. The same type is all over the table and team code, in `Table.players`, `findPlayer`, `setPlayer` and the static `leftDirection`. The name reads like a shop.

I am making this a pure rename, not adding a separate subclass or alias, so that no behaviour changes. Each declaration, cast and static reference moves to `Avatar`, and the fields and logic stay exactly as they are. Local variables named `store` can keep their names for now. The class file itself, and any other references across the project, still need to be checked so nothing is left pointing at `Store`. Getting it to compile is the real test. After that, a quick run of battle waves and table seating should show the same behaviour as before.